The location permission screen in setup still listens for the old local PermissionStatus values. The permission step now reports the wear companion library's PermissionSetupStep status instead. The denied-permission dialog, which the user cannot cancel and which offers either aborting setup or going to settings, has to keep appearing when the step fails.

Right now permissionStepLiveDataObserver in LocationPermissionFragment is an Observer<PermissionStatus>. It opens the alert dialog only when the value equals PermissionStatus.DENIED and ignores every other value. The other permission fragments, Calendar and Contacts, are moving to observe PermissionSetupStep.Status from com.google.android.libraries.wear.companion.setup. The location observer has to follow so its type matches what the step's LiveData emits.

The library models failure as a Failed type, not a single constant. That is why I match with `is PermissionSetupStep.Status.Failed` instead of comparing for equality, whereas Calendar and Contacts compare against the Success object. The dialog body stays as it is, and other statuses are still ignored here. The doc comment still says DENIED, so it probably needs rewording to refer to a failed status. The old PermissionStatus import and any remaining uses of it still need a look. A test should check that a Failed status opens the non-cancelable dialog and that Success does not.